Equality checks across the codebase go through a local Objects2 helper whose method names are inconsistent: some call sites use equal, others areEqual. The delete-account email check is one of them. We want every such comparison on the Kotlin runtime's standard null-safe equality helper, without changing any comparison's outcome.

In DeleteAccountUi, emailMatches compares the confirmation field's text, via connectorSearchState.getText().toString(), against the remembered string str using Objects2.equal. Elsewhere the same check is spelled Objects2.areEqual, for example in UrlUtils, ThreeAState and Action2, while StringValue2, ProcessData and JoinSync2 use equal. Keeping two spellings on a local helper is confusing. Intrinsics.areEqual from kotlin.jvm.internal is already the usual null-safe equals on the Kotlin side, so I am moving every call site onto it rather than renaming or merging the Objects2 methods. This means adding the Intrinsics import here and in each touched file.

This must be a pure substitution. The existing comment says the comparison is exact, so the meaning of emailMatches should not change, and I am not changing that check. Both operands here are Strings and the left side is never null. Other call sites can pass nulls, such as ThreeAState's optional fields, so the new helper needs to return true for two nulls and false for null against a value. I probably need to check that Objects2.equal and areEqual both behave that way before dropping them. I should also search for any remaining Objects2 callers.

Tests should check three things. emailMatches is true for text identical to str and false otherwise. Equals on classes like ThreeAState and Success holds for matching null fields. Equals fails when only one side is null.